Calls to HttpRequest.request across the app pass the HTTP method as a bare integer, 1. Nobody reading StudentLauncherActivity's account-mapping and account-switch requests, or the login, score, goods, and VIP-consumption screens, can tell which verb is meant without opening HttpRequest. That makes the calls easy to get wrong when copying them and hard to review. Every such call site should state its method by name, so the intent is obvious at the call. The requests themselves must not change: same endpoints, same parameters, same callbacks, same behaviour.

Right now every HttpRequest.request call passes the literal 1 as its second argument. In StudentLauncherActivity there are three of them. updateChangeUserVisibility and showAccountSwitchDialog both hit getMappedUserInfos.php with the uid. The item-click handler inside the switch dialog posts uid and toID to changeUserAndClub.php. The endpoints and parameter names suggest these are form POSTs, and HttpRequest probably maps 1 to POST, but the literal gives no hint of that. It is a magic number copied from screen to screen.

I want to replace it with a named constant on HttpRequest itself, METHOD_POST. Callers already reference HttpRequest.RequestCallback, so the name reads naturally next to the class they are calling. I could reuse a Volley-style Method enum instead. That would tie call sites to the underlying library, though, and depend on whatever value HttpRequest expects. A constant owned by HttpRequest keeps the mapping in one place. METHOD_POST must equal exactly what 1 means today, or every request silently changes verb. I still need to check HttpRequest to confirm the constant's value and how the method argument is consumed.

This is not just one file. The same literal appears in StudentMoreActivity, VIPConsumeInfosActivity, LoginActivity, the score management, exchange record, and flow screens, GoodDetailsActivity, MoreActivity, ScoreHandleActivity, and ScoreRankActivity. All of them should switch at once so no bare 1 remains, and a project-wide search should confirm that. No URLs, keys, values, or callbacks change. A test should pin down that METHOD_POST keeps the integer previously used and that a request made with it is still sent as a POST with the same form body.